On first launch in the EEA, the ad consent dialog can lay out too narrow on a real device, so the personalized-ads button is cut off or falls outside the dialog window. Users need to see and tap every consent choice, and the app cannot continue until they pick one.

In UserConsentActivity I build a dialog, give it the inflated view with setContentView, make it non-cancelable, and optionally set a window animation. I never size the dialog's window, so it keeps the theme's default width, which probably wraps the content. With real text metrics, the buttons on the consent layout can end up clipped or pushed past the decor view's bounds. Because the dialog can't be dismissed, a hidden button is a dead end. I'll call window.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. That lets the dialog take the screen width and grow to fit its content. It also keeps the fix in code rather than depending on a dialog theme I'd otherwise need to check. I'll need the ViewGroup import for the layout params.

The splash test should use native graphics so text takes up real space. It should trigger the EEA path through the SIM country rather than the default locale. It should assert that the personalized-ads button has nonzero size and sits fully inside the dialog's decor view before clicking it.